When an existing village member opens the join form, the user-type choice shows Caregiver pre-selected. If the member submits without touching it, the request should carry careGiver "True". Today nothing checks this, so a regression would go unnoticed and members would be misclassified.

In JoinHemophiliaVillage, both setup paths call radioGroupUser.check() before the listener is attached, so no callback fires. Each path therefore sets careGiverFlag by hand right after: "False" for a new user with Patient checked, "True" for a member with Caregiver checked. The old comments still say the flag stays null until the user changes the selection. That is no longer true, so I'm trimming them to the part that still holds. The test covers the plain path through submit() and the FOUND case, but never the member path.

I'll add a step to the existing sign-up test. It sets a village member on the SessionManager singleton, submits a new address, and asserts that the second recorded sign-up has careGiver "True". Because the singleton lives beyond a single test, the @After in stopServer needs to reset it to a placeholder member with id "-1" and blank fields. Otherwise the member would leak into later tests and turn their forms into the member variant. I'm assuming "-1" marks a non-member, but that still needs a check against how the activity picks its path.